When a newer version is available at program start, the update dialog appears while the splash screen is showing, and the start does not complete cleanly. The splash closes on its own schedule regardless of whether the update question has been answered, and it then waits on the update check from the same thread the dialog needs. The dialog also gets the splash stage as its owner even though that stage may have no scene yet. The main window should open only after the user has answered the dialog, and it should then open reliably. A test should cover this startup path.

At start the splash screen runs the update check as a task. In SplashScreenController, close(ae) calls updateCheckTask.get() as soon as the splash timer fires. If the server reports a newer version, the check shows its dialog through ShowUpdateAvailableDialogThread and waits for the user's answer. That waiting depends on the FX thread. close also runs on the FX thread and blocks in get(), so the two probably wait on each other and the main window never opens, or opens behind a dialog that nobody has answered.

The fix I want is to make close wait without blocking. If the task is not done, close registers itself again on the task's succeeded and failed handlers and returns. When the task ends, close runs again, the get() returns at once, and the rest of the close logic stays as it is. I considered two other approaches. A longer splash time would still race with a user who is slow to answer. Moving get() off the FX thread would make the code that opens the main window jump threads again. Hooking onto the task's own completion is simpler. I handle failure too, because a failed check must still let the program start.

The dialogs also need a change. Both ShowUpdateAvailableDialogThread and AlertDialog pass their owner straight to initOwner. While the splash is up, the owner window may have no scene yet, so I only pass it when it is non-null and has a scene, and otherwise I leave the alert without an owner. The "no newer version" and error messages come from AlertDialog, so it gets the same guard.

The test should reproduce the real start. I set currentVersion to "99.0.0" and the clock offset to 0, then start Main through FxToolkit.setupApplication. The test waits for the dialog and checks the header "Dataterminal Authenticator 99.0.0 steht jetzt zur Verfügung!". It sleeps 3500 ms, which is probably longer than the splash would normally stay up, and asserts that the primary stage is still not showing. Then it clicks "Jetzt nicht aktualisieren" and waits up to 10 seconds for the primary stage to show. To make that possible, I keep the stage returned by registerPrimaryStage in a static field.

That assertion about the primary stage conflicts with the existing test that opens the info window. That test currently uses FxToolkit.setupStage, which puts the info scene on the primary stage and shows it. I will build a separate Stage inside WaitForAsyncUtils.asyncFx instead, and hide it at the end through robot.interact, so the primary stage stays unshown. While I am in that test I will also replace the fully qualified javafx.stage.Stage cast with the import.

Starting the application changes global state for the rest of the class: the primary stage becomes visible and the app keeps running. So this test has to run last. I will order the tests by method name and name the startup test so that it sorts after the others. I still need to check that the other test names actually sort before it. Otherwise a later test could find an unexpected window or dialog.